When a native ad is destroyed before its stored download state has been looked up and delivered, the app's download listener can still be called afterwards. Apps expect no callbacks at all once destroy() has returned. Any state notification that has not yet been delivered at that point should simply be dropped, and a test should guard this.

Setting a download listener starts a lookup of the stored download state on a pool thread. The loader then posts a DownloadStateNotifier to the main thread, and its run() picks onIdle, a completed callback or something similar from the DownloadInfo. destroy() already sets downloadListener to null, and the comment there says this makes DownloadEventNotifier and DownloadInfoLoader skip queued tasks. DownloadStateNotifier is not covered, though. If the loader posts it before destroy() runs, it still fires on the next main-looper pass. It probably reaches the listener it already captured, or it ends in onIdle. The fix that fits the existing pattern is for run() to return early when NativeAdBase.getDownloadListener(loader.ad) is null. I prefer this over cancelling posted runnables, because the other notifiers already follow the same idea. The comment on destroy() should then list DownloadStateNotifier as well.

The test has to recreate the race. It creates an ImageNativeAd and sets a proxy AppDownloadListener that counts every call. It waits, up to a few seconds, until the main looper is no longer idle, which means the task has been posted. Then it calls destroy(), idles the looper, and asserts that the count is zero.